The reflective event's accessors and setters have names that do not match what the dialog shows. The dialog presents a connector type, cleanliness, quality and a ghost checkbox, but the code reads and writes them through getKindName, getFlags, getGroup, isReflective, setReflectance and the like. Rename them to match the domain terms so readers and callers stop mapping one set of names onto another.

ReflectiveEventDialog fills typeBox from getKindName, cleanlinessBox from getFlags, qualityBox from getGroup and ghostCheckBox from isReflective. On OK it writes back through setReflectionType, setReflectance, setReflectanceLevel and setTerminating. So "cleanliness" is stored as reflectance and exposed as flags, and "quality" is stored as reflectanceLevel and exposed as group. That mismatch is easy to get backwards. The accessors are declared on Event and overridden in ReflectiveEvent, so the whole chain has to be renamed together. I could add domain-named wrappers and keep the old names, but that leaves two vocabularies side by side. A straight rename to getConnectorType, getCleanliness, getQuality, hasGhost and the matching setters is cleaner.

Beyond this dialog, ReflectiveEvent's fields, constructors and copy logic change. The copy constructor still reads through the overridable getter, so PonSplitTailEnd still copies without a ghost. PonSplitTailEnd, BEndEvent and the equality checks in TraceContextMenu move to the new names. Other callers probably exist and need a look. Behaviour must not change: setSelectedItem on the non-editable box still ignores unknown types, and setSelectedIndex still throws outside -1 to 4. A test should round-trip an event through the dialog and confirm that each value lands in the same control and comes back unchanged.